Every runner-driven business test repeats the same boilerplate to read a calls file. It reads the JSON as UTF-8, hands its "data" section to the runner and takes out the "calls" array. BatchBomEditBusinessTest has its own private helper for this. The forward and backward BOM search tests and ExpandBomByMfgBomTest inline it. I want a test to get a fresh load of a calls file and its calls from the runner with one call given only the file name. The duplicated file and JSON handling should drop out of the tests so they stay short and consistent.

Today BatchBomEditBusinessTest has a private static load(String file). It reads the whole file with Files.readAllBytes and decodes it as UTF-8, parses it with fastjson's JSON.parseObject, passes the "data" object to Runner.load and returns the "calls" array. Each of its four tests calls load with calls-j4.json or calls-j5.json, so the data is reloaded fresh per test. BomForwardSearchBusinessTest and BomBackwardSearchBusinessTest do the same work inline in a @BeforeClass. ExpandBomByMfgBomTest does it inline inside its single test for calls-j20.json.

The cause is simply that Runner.load only accepts the parsed data object. Every caller has to know the file layout, with a "data" key and a "calls" key. I plan to give Runner.load a form that takes the file name, reads and parses it the same way, loads the data and returns the calls JSONArray. Keeping a shared helper in a test base class was the other option the existing private helper suggests. I prefer the runner because these tests live in different packages, and the runner already owns the data loading. Whether the existing Runner.load(JSONObject) stays as an overload or is replaced is something I still need to settle in the runner itself. Any other callers of it need a look.

The behaviour must not shift. The read has to stay UTF-8, because BatchBomEditBusinessTest compares a Chinese failure message via Runner.lastArgs[2]. The path stays relative to the working directory, as Paths.get was. Each call must reload the data, because failingCheckGivesItsMessageAndChangesNothing snapshots bomRows() before a call. Loading must not be cached in a way that leaks edits from deleteInvalidatesOnlyTheMatchingEntryAndFeatureTypeEditsApply. The method keeps throwing checked exceptions, and the tests already declare throws Exception.

In the test files I drop the java.nio imports and the JSON and JSONObject imports. I keep JSONArray where a calls field or local still holds the array. In ExpandBomByMfgBomTest no JSONArray import is needed, since the result is indexed directly. Other test files that use the same pattern probably need the same edit. No new test is needed for the helper itself. The existing tests pin it down by still passing with the same calls indices, the same expected rows and messages, and fresh data per call.